The AI dubbing popup and the other popups (login, video-in-production) refer to their views by vague or misleading names. In the dubbing popup, the seek bar named for volume actually sets emotion intensity, the real volume control is just "third", and the value labels are called title, label and confirm. Anyone reading or changing these screens can easily wire a control to the wrong setting. Each view should be named after what it really does, and every popup should behave exactly as it does today.

Today `AiDubbingPopup.onCreate` closes the popup from `ivPreview` and sets the emotion from `spVoice`. It binds emotion intensity (lower bound 50) to `sbVolume` with `tvTitle` as its label, speed (-2) to `sbSpeed` with `tvLabel`, and volume (-10) to `sbThird` with `tvConfirm`. The behaviour is correct, but only because each field happens to hold the right view. The names say nothing true about the views. `sbVolume` being the emotion slider is the worst case, because "volume" is the name someone would reach for when editing the real volume control.

I want to rename the view ids so they match what the views do: `ivClose`, `spinner`, `sbEmotion`/`tvEmotion`, `sbSpeed`/`tvSpeed`, `sbVolume`/`tvVolume`, plus `llEmotion`, `llEmotionValue` and `ivTitle` for the views this popup doesn't touch. I'd rather do this than leave a comment beside each vague name, because the binding fields are what every caller uses. The binding constructor is the risky part. It stores views by parameter position, and three seek bars, three text views, two image views and two linear layouts share types. A mixed-up order would still compile but would attach the wrong view. So the rename has to keep every position exactly as it is and change only the names. The same applies to `PopLoginBinding`, where the two edit texts, two image views and two shape text views share types. `LoginPopup` and `VideoInProductionPopup` need matching updates, and the layout XML ids probably do too.

A test should open the dubbing popup and move each seek bar. Each one should update its own `DigitalActivity` field and its own label. The close icon should dismiss the popup. On the login popup, the code button should send a code and the phone field should be the one that gets validated.